The explorer test class has a test that never touches the explorer. It builds a small classification hierarchy by hand and checks how the clustermap library's default cluster model groups objects. That is the library's own behaviour, not ours, so the test adds upkeep and would fail for reasons that have nothing to do with our code. I want the explorer tests to cover only the explorer, as part of a wider trim of the test suites, with the class still compiling cleanly.

Today `clusterModelGroupsObjectsByTheSetOfClassificationsHoldingThem` builds a `DefaultClassification` root over "a" to "e" with children "sport" and "money", and "ball" under "sport". It asserts the root's children, then feeds the three classifications into a `DefaultClusterModel` and compares each cluster's objects with its classifications and most specific classifications. Every call it makes goes to `info.aduna.clustermap` types. None goes to our explorer, tree or centroid code. So it is really a specification of a library we depend on, and it does not belong in this class.

I am deleting it rather than moving it, because we do not own that library. A separate library test would keep the same problem in a different place. This matches the other test classes, which are shedding narrow unit tests and sharing helpers such as `run` and `vector` from `torch.TestHelper`.

Deleting the test leaves `Classification`, `DefaultClassification`, `DefaultClusterModel` and `java.util.Arrays` unused in this file, so those imports go too. I keep `Cluster` and `HashMap`, since other tests here probably still use them; I still need to confirm that before finishing. I also need to check that `assertEquals` and `List` are still needed by the remaining tests. Nothing new needs pinning. The remaining explorer tests should compile without the deleted imports and still exercise the explorer's own behaviour.